The clipping code in PieChart, which pulls diagonal line endpoints back inside the chart bounds, is cluttered with explicit float casts that make a simple distance calculation hard to read. It should read cleanly while giving exactly the same clipped positions.

When an endpoint lies above the top or below the bottom of bounds, the code computes dxy as the bounds height times the overshoot divided by the height. As the comment says, the heights cancel, so dxy is simply the distance past the edge. It is negated when rightToLeft and applied to x0 or x1 so the point slides along the 45-degree line. The overshoot terms cast bounds.top or y1 to float before subtracting, which adds noise but probably changes nothing. I want to drop those casts and leave the arithmetic as it is, rather than simplify dxy to the bare difference, so the formula still matches the comment.

The risk is integer division. Dropping the casts keeps the results only if each subtraction still produces a float. I need to confirm that y0 and y1 are floats, or that bounds has float fields, which is probably the case given the related changes elsewhere. A test should clip a point a fractional distance above the top and one below the bottom, in both directions, and check that x shifts by exactly that fractional amount with y snapped to the edge.